The serial commands to the MCU are sent with bare hex literals for both the message id and the payload byte. The heartbeat, echo, reboot, modem/ethernet/hub reset, camera power and MCU-life query commands all do this, each with its own local `MsgId`. The same ids (0x12, 0x0B) recur in several places, and nothing says what a byte means or that an id is specific to A64 boards. I want every command and payload value referred to by a meaningful shared name, so the protocol can be read and audited in one place. The bytes sent to the MCU must stay exactly the same on both board types.

Today every method here builds its own local message id and hands it to `SerialPort.getInstance().send`. `sendByte` uses 0x40. The A64 heartbeat sends 0x1b with payload 0x05, and the other boards send 0x09 with payload 1. `sendHeart` sends 0x10 with an empty payload. On A64 the modem restart, `resetEth` and `resetHub` all send 0x12, with payloads 0x03, 0x06 and 0x02. The non-A64 `resetHub` sends 0x33 with no payload. Both camera methods send 0x0B, with 1 to open and 0 to close. `rebootMachine` declares an int 0x08 and casts it at the call. `getMcuLife` sends 0x1C with no payload. The meaning of each byte lives only in the method name and a few comments, which is the whole problem.

I will replace these literals with named constants from the project's shared command-packet constants class. The lock, DC and LED controllers switch to the same names at the same time, so the protocol ends up described once. A local constant per file would also remove the magic numbers. But it would leave 0x12 and 0x0B defined in several places, and that duplication is what makes the protocol hard to audit. Payload values get names as well (`CMD_DATA_0` through `CMD_DATA_6`). They are generic, but they keep the call sites uniform and show that the bytes come from one table.

The main risk is a silent wire change. For every replacement I need to confirm that the named constant holds exactly the old byte. That means `CMD_UPS_TIME` is 0x40, `CMD_A64_HEARTBEAT_CTL` is 0x1b, `HEARTBEAT_CTL` is 0x09 and `ECHO_STM32` is 0x10. It also means `CMD_A64_REBOOT_DEVICE` is 0x12, `CMD_RESET_HUB` is 0x33, `CMD_A64_CAMERA` is 0x0B, `CMD_REBOOT` is 0x08 and `CMD_A64_MCU_LIFE_QUERY` is 0x1C. The payload names must match too. Typing matters as well. The payload constants are assigned into byte arrays, where an int compile-time constant in range would still narrow. But `send` takes a byte id, and a method argument gets no such narrowing, so the id constants must be declared as byte or the calls will not compile. I need to check how the constants class declares them.

Some names fit oddly, and I will keep behaviour rather than "fix" them. `resetEth` is not guarded by `Config.IS_A64` but uses the A64 reboot-device id. That matches what it sends today, so the name only describes the byte's origin. Likewise 0x40 in `sendByte` is named for UPS time, which suggests what the single truncated byte means. The comment about the low 8 bits still holds, because the cast on `data` is unchanged. The non-A64 modem restart stays a root shell write and is untouched.

Other files need the same treatment so the shared table is actually used everywhere: the lock controller's A64 and non-A64 ids, the DC state query, and the LED controller's channel ids. The LED controller also compares against a named channel, so I should make sure `CHANNEL_1` equals the 0 it replaces. Each touched file needs the import. Any remaining raw `send((byte) 0x..` calls elsewhere should probably be looked for.

A test should capture what `SerialPort.send` receives for each method, on both `IS_A64` branches where they exist. It should assert the same id and payload bytes as before: 0x12 with 0x03, 0x06 and 0x02 for the three resets, 0x0B with 1 and 0 for the cameras, and empty payloads for `sendHeart`, the non-A64 `resetHub` and `getMcuLife`. That pins down that the renaming changes nothing on the wire.